GameScreen has local variables with unclear names, such as thebyte, magicz and mf. It also has statements that do nothing: a Math.min call whose result is thrown away, an unused local that holds Master.instance, and a redundant int cast. This makes the drawing, skill-menu and setup code harder to read and maintain. The task is to clean these spots up so that each name says what the variable holds and every statement means something. The game's behaviour, rendering and menu logic must stay exactly as they are.

In the mode-24 drawing branch, a byte called thebyte picks the portrait frame. It is 5 when the active unit's kind is 12, and otherwise the kind itself, and it goes to Unit.faceSprites.drawFrame. In the skill-menu setup, magicz holds an entry of Unit.skillSlots for the unit's base class, and that entry indexes isSpecial and tierValues. In setupstuff, mf is just a loop index over playerUnits. I'll rename these to faceFrame, skill and i. Each is a purely local rename inside its own scope. I need to check that no other variable in those blocks is already called skill, faceFrame or i, so nothing gets shadowed or collides.

Three statements do nothing. In the case 31/32 animation branch, Math.min(animateactor.baseClass, 2) is computed and then discarded. Math.min has no side effects, so deleting it changes nothing. In drawweird, Master master = Master.instance is assigned and never read. Deleting it only drops a static field read. Master.secondaryScreen is reached statically anyway, so the local was never needed. Finally, the (int) cast on oi.classId in the ternary that computes mobile is redundant: the other arm, oi.classId - 6, is already int, so numeric promotion makes the whole expression int regardless. The value of mobile, and therefore which entry of yx gets chosen, stays the same for every classId.

I'm not redesigning anything here, such as pulling the kind-12 face mapping into a helper or replacing the magic numbers in GameScreen. That would widen the change beyond readability, and the logic there is easy to get subtly wrong. Other screens are getting similar cleanups, like replacing raw softa and touchitem numbers with named key constants, but this file's edits stay local. None of them alter control flow.

The risky spot is the removed Math.min. I need to be sure its result really was unused and that nothing downstream in that case block expected a clamped value in a variable. It wasn't assigned, so it wasn't. For testing, the same inputs should produce identical behaviour. A kind-12 unit in mode 24 should still draw face frame 5, and kinds below 5 should draw their own frame. The skill menu's enabled flags should match for each non-special skill. setupstuff should still choose the last player unit whose spawnCode is -1. A classId of 6 or more should still map to the description at classId minus 6.